The software-areas screen and the software list screen still use names that read like a music player: a background task called LoadTracks, one called LoadAlbums, a list called shortwarelist, a songs_count value, and a loop variable album_id_json. In the areas click handler a TextView is named software_id while its text is stored as category_id, and softwareareas_id sits next to softwareareas_ids. Some sample-data variables carry numbers that differ from the ids they hold. This makes the code hard to follow and easy to break. The names should say what the code handles, and the app must behave exactly as it does now.

Both activities work, but their names no longer match their content. SoftwareAreasListActivity starts a task called LoadTracks that builds the areas for the "software_id" extra. SoftwareListActivity starts LoadAlbums and fills shortwarelist, a misspelling, with rows that include a value read into songs_count. None of this is wrong at run time. It is simply misleading, and the class comment already has to explain that the areas are "built in memory in LoadTracks", which is a sign the name is not doing its job.

The click handler in the areas list is the worst spot. A TextView named software_id comes from R.id.album_id, and its text goes into category_id. That value is then sent as the "software_id" extra. Next to it, softwareareas_id is a view and softwareareas_ids is a string, so they differ by one letter. Meanwhile category_name really is the area's name, as the existing comment says. I want each view to end in _view and each string to carry the name of the extra it feeds: software_id, softwarearea_id. I will keep category_name as it is, because that is the extra key. The extra keys "software_id", "software_area_id" and "category_name" must not change, because ShortCutListActivity reads them. The local String software_id in the handler probably shadows a field of the same name that the loading loop compares against. The old TextView already shadowed it, and nothing in the handler needs that field, so this is harmless. I still need to make sure the handler does not read the field after the new local is declared.

I considered also renaming the layout ids R.id.album_id, R.id.song_id and R.id.album_name. They live in layout XML and are probably bound in the SimpleAdapter mappings and possibly in other screens. Renaming them would spread the change into resources and make it harder to review, so I am leaving them and limiting this to Java identifiers. The comment about song_id being bound to TAG_ID stays, because it still explains the mapping.

In the hard-coded data, the Outlook block has jsonSong52 holding id "51" and jsonSong53 holding id "52". I will name each object after the id it carries, so jsonSong51 holds "51" and jsonSong52 holds "52". The text, the "areascount" of "6" and the order of insertion into jsonMicrosoftOutLook must stay exactly the same. Likewise jsonSong58, which holds id "462", becomes jsonSong462. All of these objects sit in one long doInBackground, so I have to check that jsonSong51 and jsonSong462 are not already declared elsewhere in that method. A clash would fail to compile, or, worse, a near-miss could tempt someone to edit the wrong object. In the loop, album_id_json becomes software_id_json. The comparison against software_id is unchanged.

In SoftwareListActivity, the renamed list has to be updated everywhere it appears: the field, the initialisation in onCreate, the add in the parsing loop, and the SimpleAdapter constructor. If I miss one, the build breaks, so the compiler will catch it, but I will search for any remaining references anyway. Renaming the inner task classes only matters where they are constructed, and I expect each is constructed only in its own onCreate.

Because the behavior should not change at all, a test should pin down the observable output rather than names. For each known software id, the areas screen should show the same rows in the same order. In particular, the Outlook entry should still list "The basic function of the desktop widget" with id 51 before "How to add a desktop widget?" with id 52. Tapping a row should send the same three extras with the same values as before. The software list should still show the same rows and counts.